The accounts navigation fragment still calls the session's account refresh the old way, while the session API it depends on has been reworked and other callers are being updated to it. The fragment should build against the updated API and keep refreshing the last account and the full account list as it does today.

The fragment calls `AppGlobals.getSession().refreshAccount` in two places, each with a single `Account` argument. The first refreshes `lastAccount` after a null check. The second loops over `getAccountManager().getAccounts()` once the stored `getLastAccountsRefreshTime` is stale, then records the new time with `setLastAccountsRefreshTime`.

The session's refresh now takes the account plus a boolean. Elsewhere, the settings screen resolves its email with `getAccountByAddress` and passes `true`. I'll do the same here, passing `true` at both call sites. That probably keeps today's behaviour, but I still need to check in the session what the flag actually controls before relying on that. I'm leaving the null check, the staleness condition and the timestamp update exactly as they are, because only the call shape is moving.

A test should pin down four things:
- A non-null last account is refreshed once.
- A null one is skipped.
- When the stored time is stale, every account is refreshed and the refresh time is then updated.
- When the stored time is not stale, no refresh happens at all.